TypefacedTextView reads its custom font and its four compound drawables from the CustomFont styleable by bare numeric index. It assumes a fixed order: font at 0, start at 1, end at 2, top at 3, bottom at 4. That order is decided by the resource tooling, not by us. If an attribute is added, renamed or reordered in the styleable, the view quietly reads the wrong attribute and shows the wrong font or puts drawables on the wrong sides, with no error. Attribute lookups should stay correct whatever order the styleable ends up in.

Right now applyAttributes gets a TypedArray from obtainStyledAttributes with com.customfont.library.R.styleable.CustomFont. It then pulls values out by literal index. getString(0) gives the font file name. On Lollipop and up, getDrawable(1), (3), (2) and (4) give start, top, end and bottom. Below Lollipop, getResourceId with the same indices and a -1 default feeds AppCompatResources.getDrawable. The one guard is a comment listing the current order. Nothing ties those numbers to the styleable, so any change to the attributes breaks the mapping silently.

The generated R class already has an index constant for each attribute in a styleable, named like CustomFont_customFont and CustomFont_start. Those constants follow whatever order the build produces. I'll use them everywhere the code indexes the array now: the font string, the four getDrawable calls, and the four getResourceId calls. I could keep the literals and just write tests that check the order, but that only catches the drift after it happens, while the constants remove it. With the constants in place, the comment about styleable indices is no longer needed. I'll keep only the note that the setter takes start, top, end, bottom, since that ordering still matters at the call site.

I'll import com.customfont.library.R so the references stay short. This assumes the styleable attributes really are named customFont, start, top, end and bottom. That needs a check against the library's attrs resource before I rely on the constant names. The compiler will catch any mismatch anyway. The rest of the method stays as it is: the null check on fileName keeps the inherited typeface, and the -1 sentinel handling below Lollipop is unchanged.

A test should inflate the view from XML with a distinct drawable for each of the four sides plus a font. It should then check that getCompoundDrawablesRelative returns each drawable in its matching slot and that the typeface was applied. Ideally it covers both the Lollipop and pre-Lollipop paths. Leaving out the font attribute should still keep the default typeface.